Dictionary post-processing of recognized words does not fix confused letters that it should. Words like "lf!", "aII" or "iT" come back unchanged, where "If!", "all" and "IT" are expected. Split or merged characters can also corrupt neighbouring characters, and later words in a zone can end up out of position. The same helper has smaller faults as well. A release failure can hide an earlier error, intermediate images can be left undisposed when the OCR image is not built, and the computed zone rectangle is wrong. All of these should behave correctly, so that corrections are reliable and resources are freed.

Several helpers in PagesHelper look as though they do something, but in Java they have no effect. In the suggestion paths, `valueToCheck.toCharArray()[0] = 'I'` writes into a throwaway array, so the next `getSuggestions` call still sees the original word. In `setCharacterFirstCode`, `Character.toString(guess).equals("")` can never be true, because a one-char string is never empty. The "empty guess takes the old code" branch is therefore dead. The table lookup uses `word != table[tableIndex]`, which compares references, so a word built at runtime never matches a table entry. Each of these needs a real value comparison or a real reassignment: the string is rebuilt from the new first letter plus `substring(1)`, and the guesses are compared against 0.

The offset bookkeeping is broken in the same way. `processSuggestion`, `processConnectedLetters` and `processCombinedWords` take `nextOffset` as an int, and `processSuggestion` changes it with `++` and `--` as characters are inserted or removed. The caller's `offset` never sees those changes. After a split or merge, every later word's `indexFrom` and `indexTo` therefore points at the wrong characters. The simplest fix that keeps the signatures recognisable is a one-element `int[]` shared by the caller and the callees. A return object would touch every call site and the boolean contract for little gain. The doc comment on `processSuggestion` should say that `nextOffset[0]` follows the change in the list's count.

Aliasing corrupts the split paths. In one branch `character = charToUpdate` and then `charToUpdate.setBounds(...)`, so both halves share the same object. In another, `character1` and `character2` are both `zoneCharacters.get(indexFrom)`, so the second half's code and bounds overwrite the first. Both need `internalClone()` so that the inserted character is a separate instance. In the word-building code, `new String(wordAdd)` takes the whole buffer, including the written null terminator. That is probably why dictionary lookups fail on otherwise correct words. I'll build the string from `characterCount` characters only.

In the zone-rectangle code, the right and bottom edges should grow, but the loop keeps only the largest single char width and height. I'll track the farthest `getRight()` and `getBottom()` separately and set the width and height relative to the final X and Y after the loop. The starting sentinel stays the same. An empty `zoneCharacters` still divides by zero at the average, which is unchanged; that path still needs a look.

Two resource issues remain. After the bitmap loop, `nResult` is overwritten by both `ReleaseBitmap` calls, so a failure inside the loop is lost and the copy may be wrapped anyway. I'll keep the first non-success result and let the release results count only when everything before them succeeded. In the OCR image setup, when the branch that builds `ocrImage` is not taken, `processing` is never disposed. When `ocrImage` stays null, a converted `image` that differs from `inputImage` leaks too. I'll dispose `processing` in the else branch, and dispose `image` in the finally block only when `ocrImage` is null and `image != inputImage`, so the caller's image is never touched.

A test should drive `postReconitionOcrZoneCharacters` on plain characters with end-of-word positions and check the resulting word values. "lf!" should become "If!", with punctuation kept; "aII" should become "all", which is a multi-letter swap; and "iT" should become "IT". Together these exercise the rebuilt `valueToCheck`, the string length, and offsets across consecutive words. Other changed files will make related progress state per-page and per-thread separately.